The XXTEA helper uses a bare literal 4 with two meanings: the word size that lengths must align to, and the unit the padding logic works in. This makes the code hard to read and easy to break when edited. The meanings should be clear in the code, and the output must not change.

Right now `encryptRange` returns a plain copy of the range when `length % 4 != 0`, because the input must be whole 32-bit words before `toIntArray` can pack it. `decryptRange` also takes `length % 4` when `padded` is set and computes `gap = 4 - remainder` to decide the padding. Both use the same number, but they mean different things. One is the block alignment for the word conversion. The other is the padding unit. I plan to give each its own named static constant rather than sharing one, so a reader can tell which rule each check enforces. Both constants must still be 4, or the output changes. I leave the `padding = 4` / `padding = 5` defaults as they are. I also return `decryptRange` directly from `decrypt` instead of going through a temporary variable.

Nothing outside this class should need to change. The constants belong in the class body, and I need to confirm the names are not already in use there. Tests should lock in the current behaviour. An empty range gives an empty array. A range whose length is not a multiple of 4 comes back unchanged from `encryptRange`. Padded decryption gives the same output as before for each possible remainder of length modulo 4. A round trip on aligned input should also still produce the original bytes.